When the suggestion-writing screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the house it was opened for. Houses and suggestion types then load for no house. The screen should reopen for the same house every time.

Today `newInstance` only assigns `houseKey` to a field on the new fragment. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-argument constructor, so that field comes back null. `loadTypeAndHouses` then sends a `TypeAndHouseRequestBody` with a null key. Of the fragment's state, the arguments bundle survives recreation, so the key can be stored there.

I'll have `newInstance` put the key into a `Bundle` under "houseKey" and call `setArguments`. I'll keep the direct field assignment so the normal path behaves exactly as it does now. In `loadTypeAndHouses`, if `houseKey` is null and arguments exist, I'll read the key back from them before making the request. I'm guarding this lazily here, not in `onCreate`, because this is where the key is consumed. I still need to check whether any other method reads `houseKey` before this one runs. A test should recreate the fragment and confirm the request carries the original key.